Adding a contact to the block list from the contacts screen no longer fits the current data model. The contact pair type and the rule database now name things differently, so this screen is out of step and likely won't build. It should add the picked contact's name and number, and still warn when the entry already exists.

At present, addToBlockList in ContactsList reads the contact's name and number from the StringPair stored in list.contacts. It reads them through fields called name and number, and it stores the rule with filterdb.addEntry. A return value of 2 means the entry already exists. In that case the code shows the already_exist toast and returns false. The pair type's fields are now probably first and second, and the database's insert call is saveEntry. CalllogList and BlockList are moving to saveEntry as well. Once those renames are done, this screen stops compiling.

I am only renaming here: the name comes from first, the number from second, and the call becomes saveEntry. The CallRule arguments stay as they are, including searchType 0, and so does the check against 2. I still need to confirm that saveEntry keeps the 2 meaning "already exists". The comments elsewhere still mention addEntry, so they may need updating too. A test should add a contact once and expect true, then add it again and expect false and the toast. It should also check that the name and number are not swapped.